The percent label shows wrong numbers in some locales. In locales where the percent sign comes before the number or is separated by a space, the label either loses a digit or keeps a stray character. Also, when the drawable cannot be animated, the text never shows the value at all. The label should always show the correctly rounded whole number, and the final value should appear even when the drawable update fails.

Right now `formatPercent` uses `NumberFormat.getPercentInstance()` and then cuts off the last character, assuming it is the percent sign. That only works when the sign is the final character. In a locale that puts it in front, the chop removes a digit. In one that puts a space before it, a trailing space is left behind. The fix is to stop producing the sign at all. I use `getNumberInstance()`, multiply by 100 myself, and set both minimum and maximum fraction digits to 0, so 0.426 still gives "43". I widen `value` to double before multiplying so float error does not affect rounding. This is simpler and more reliable than trying to find and strip a locale-specific sign. A test should check "43" for 0.426 under several locales, including ones with a leading sign or a spaced sign.

Separately, in the method's catch block (around the drawable handling), the exception is printed and then ignored, so the text stays unset. There I run a zero-duration `ValueAnimator` from 0 to `percent` through the existing `updateListener`. That listener probably writes the formatted text, so the final value gets shown through the same path as a normal animation. I still need to confirm the listener tolerates a duration of 0.